PageLoadContinuation still types its receiver and two saved locals with unclear placeholder types (e2.o_2, T2.a_2). Readers can't tell what the coroutine actually holds across suspension. They should carry real library types, as the sibling continuation classes now do.

PageLoadContinuation is a ContinuationImpl whose fields save locals across suspension. The receiver this$0, the constructor parameter and L$0 are all typed e2.o_2, and L$1 is T2.a_2. Those names say nothing. The other continuations in app.model are moving to the real Kotlin and library types: SuspendContinuation now holds a Mutex where it had T2.a_2. So here T2.a_2 becomes kotlinx.coroutines.sync.Mutex, and e2.o_2 probably corresponds to okhttp3.Request. I'll retype all three places together so the constructor and field stay consistent.

This is a type rename only. Iterator, PageSection, List, the int slots, result and label keep their types. The superclass already uses ContinuationImpl. What still needs a look is the code that builds this continuation and fills L$0/L$1, because it has to pass a Request and a Mutex. The other files that use e2.o_2 or T2.a_2 need the same mapping. A compile of the module is the main check. A load test should confirm pagination still resumes at the right section.